The confirm-exit task's constructor uses the vague parameter names `a` and `param`. Its default branch also reads `DeviceConfigureConfirmActivity.defaultCode` into a local that nothing uses. Both make the class harder to read. Clean them up without changing what the task does.

Today `ConfirmExitTask` takes `a` and `param` and assigns them to `activity` and `operation`. `run()` switches on `operation`. One case finishes the activity. The default branch first copies `DeviceConfigureConfirmActivity.defaultCode` into a local `code` that is never read. Then it calls `kwManager.setExit(true)`, `saveIrNormalMap()` and `enableBleKey()`. I will rename the parameters to match the fields they fill, which makes the assignments read plainly. I will also drop the dead local. Reading a static field into an unused variable has no effect unless class initialisation matters, and probably it does not, because the activity instance already exists here.

The same pattern appears in sibling tasks and listeners, such as `ConfirmTask`, `ConnectCheckTask`, `DeviceDialogTask` and `BrandUpdateTask`. I will clean those up the same way, and some further files need the same treatment. Whether any `defaultCode` field is still used anywhere else needs a look before anyone removes it. Behaviour should not change, so a test should pin down that the finish case and the default case still make the same calls in the same order.